OrderContentLambda does not line up with the code it calls or with the rest of the screens package. It uses the placeholder imports core.Unit and functions.Function2, and its callback, arrangement and content fields use the local Action, Color and ComposableLambda types. Sibling lambdas and ComponentsKt already work with kotlin.Unit, kotlin.jvm.functions.Function2, U1.a and M.b_2. Please make this class agree with them so the restart call to renderSelectableBox matches again.

Today OrderContentLambda holds a modifier, an Action callback, a float weight, a Color arrangement, an enabled flag and a ComposableLambda content, plus changedBits and defaultBits. Its invoke forces bit 0 into changedBits and runs the result through RecomposeUtils.updateChangedFlags. It then re-enters ComponentsKt.renderSelectableBox with the captured values and returns Unit.INSTANCE. Nearby lambdas and ComponentsKt are moving to kotlin.Unit, kotlin.jvm.functions.Function2, U1.a for click callbacks and M.b_2 for composable content. One new caller already builds content with M.g_2.b and passes it to renderSelectableBox. So this lambda's field types and imports no longer fit what it forwards to.

I will switch the Unit and Function2 imports to their kotlin counterparts. I will retype callback as U1.a, arrangement as X.t_2 and content as M.b_2, in the fields, the constructor and the local in invoke. X.t_2 is my best guess at the arrangement parameter renderSelectableBox expects, and I still need to check its signature. I am only retyping, not wrapping or casting at the call site, so the invoke body, the flag handling and the argument order stay the same. The Action, Color and ComposableLambda imports probably become unused, but I am leaving them alone for now. Whoever constructs OrderContentLambda, probably a restart scope inside renderSelectableBox, has to pass the new types. A test should check that invoking the lambda calls renderSelectableBox once with the same values, changedBits with bit 0 set, and defaultBits unchanged.